RecordParams holds recordTip as a plain String. The server now sends the record tip as a structured object rather than text, so a String field no longer matches the payload. RecordParams should carry the tip as a structured type, consistent with how the oration plan entity now models it.

At present RecordParams declares recordTip as a String, with a getter and setter typed the same way. Alongside this, OrationPlanEntity is switching its recordTip (and submitInfo) from String to nested classes; its RecordTip has name, content and postscript. Because the server payload for the tip is an object, a String-typed field in RecordParams no longer lines up with the data it gets filled from.

I'll give RecordParams its own nested static RecordTip class and retype the field, getter and setter to use it. For now the class is empty, mirroring the empty HeaderMsg placeholder in FocusCourseSectionEntity. I'm keeping it nested and local rather than reusing OrationPlanEntity.RecordTip to avoid coupling the two classes. The catch is that the two types are distinct. Any place that copies the plan's tip into RecordParams, or reads getRecordTip() as text, probably breaks and needs a look. A test should check that the tip set on RecordParams is the same one read back.